The lookup helpers in this utility class take a parameter named `_idr`, even though two of them search by supplier or group CODICE, not by an ID. Loop counters across the file carry the unclear name `_i6`. Anyone reading or calling these helpers has to work out what each argument means from the body. I want parameter and counter names that say what they hold: an ID where it is an ID, a code where it is a code, and a plain index for loops. Every helper must behave exactly as it does now.

Three lookup helpers, `_findrowpositionbyid`, `_findrowpositionbycode` and `_findcodepositionbycode`, each take a string named `_idr`. The first walks `_categoriescursor`, compares `GetInt("ID")` with `Double.parseDouble(_idr)`, logs the match and returns the 1-based position. The second walks `_cursorfornitori` and compares `GetString("CODICE")` with `_idr`, logging every code it checks. The third walks `_cursorgruppi` the same way, without logging. All three return `_notfound`, which is 0, when the argument is empty or nothing matches. The doc comments repeat `_idr`, so the name is fixed in the documentation too.

The problem is readability. `_idr` says nothing useful, and it is wrong for the two helpers that match CODICE. The loop counter `_i6` appears in these three helpers and also in the two view-walking loops over `GetAllViewsRecursive`, in `_xor_decode` and in the random-whitespace builder. Where the suffix comes from is unclear, and it suggests a meaning it does not have. I am renaming the parameter to `_id` in the ID lookup and to `_codice` in the two code lookups, which matches the column each one reads. Every `_i6` becomes `_i`. The doc comments change to the new names so they still describe the real parameters.

One collision has to be handled. `_findrowpositionbyid` already declares a local `String _id` inside the match branch, which holds the formatted ID for the log line. If the parameter becomes `_id`, that local would shadow it, and in Java that does not compile. I am renaming the local to `_catid`. The other choice is to name the parameter something like `_idcat`, but `_id` reads best at call sites and in the doc comment, and the local is only used once. The `LogImpl` tags "140042501" and "140173572" and the logged text stay as they are, so log output is unchanged.

Everything else stays as it is. The bounds do not change: the cursor loops run from 0 to `getRowCount() - 1` inclusive, the view loops run from 0 to below `_count`, and `_xor_decode` and the whitespace loop run from 1 to the length inclusive. The 1-based call to `_substring` in `_xor_decode` now passes `_i`. The whitespace loop never reads its counter, so renaming it has no effect there. The empty-string check still runs before `parseDouble`, so an empty ID returns 0. A non-numeric, non-empty ID still throws, as the doc comment warns. A null argument would still fail on `length()`, as it does now.

Parameter names in Java do not change the method signature, so callers elsewhere in the project should compile unchanged. I still want to search for any reflective or string-based use of these parameter names, which is unlikely. The same check applies to any documentation outside this file that mentions `_idr`. Nothing else in this file depends on the old names once the locals and comments are updated.

Tests should confirm that behaviour is unchanged. For `_findrowpositionbyid`: a matching ID returns its 1-based row, a missing ID returns 0, an empty string returns 0, and a non-numeric string throws. For the two code lookups: a matching code returns position plus one, and an empty or unknown code returns 0. A test of `_xor_decode` on a fixed input should give the same single character as before. Compiling alone already catches a leftover `_idr` or `_i6` reference.